Resumed or range downloads of archive files with a data-file header return the wrong bytes. The requested offset is ignored, and the body always starts at the beginning of the data. Import requests also advertise the wrong content length, and the read loop does not stop cleanly at end of file. Ranged transfers should return exactly the requested bytes.

For the data-file branch, the code opens the DataFile and computes tbytes as the 512-byte header plus getSize()*dbpe. It then sets Content-Length to tbytes - offset, but it never moves the file position. A request with a nonzero offset is told it will receive a shorter body, yet it gets data from the start. The fix is to seek the DataFile when offset is positive. The seek unit is elements, so the value is (offset-512)/dbpe. This is probably only correct when offset lands past the header on an element boundary, and I should check how the header part is handled for those cases. The BaseFile branch probably needs a similar look.

For imports the response carries only 512 bytes, so the content length should be 512, not tbytes - offset. The loop breaks only on bytes < 0 or on a failed write to the client. A zero-byte read at end of input would keep the loop running, so it should also break on zero. A test should request with a Range offset past the header and compare the bytes returned against the file at that position. It should also check a full download and an import's advertised length.